In a comment thread, tapping a comment row or its text does nothing. A tap should fold or unfold that comment's replies, so readers can collapse long branches without opening a menu. The sample comment on the accessibility settings screen should keep ignoring taps.

At present the holder binds a comment by making `commentView` visible and loading the avatar, but it puts no click listener on the row or on `bodyView`. Taps there go nowhere. The listener's `onCommentContextClicked` is an empty method on the handler side, so even a wired tap would have no effect. I'll make one `CommentActionClickListener` for action 1, built from the holder, `aCommentActionListener` and `aComment`, and set it on both `commentView` and `bodyView`. The body text probably takes touches itself, so leaving it unwired would make most taps miss. Sharing one instance keeps the two paths the same.

On the handler side, `onCommentContextClicked` calls the comments fragment adapter's `toggleCollapse` for a thread. It returns early for kind 12, the accessibility sample, which has no thread to fold. Rows that show their post's title set the same row listener where they are bound. I also still need to confirm that action 1 actually routes to `onCommentContextClicked`. A test should check that one tap collapses a comment's replies, a second tap restores them, and a tap on the sample comment changes nothing.